The disclaimer popup is cached in a static field that holds a strong reference to the popup and, through it, to the Context it was built with. Nothing ever clears that field, so a closed screen stays in memory until a different context asks for the popup. The cache should stop keeping dead screens alive while repeated calls from the same screen still get the same popup.

Right now `createBuilder` stores the popup in a static `instance` field. It builds a new one only when the field is null, when its `mContext` is null, or when the caller's context hash code differs from the cached one. Because the static field holds the popup strongly, and the popup holds `mContext`, which is usually an Activity, the last screen that showed the disclaimer can't be garbage collected. I'd rather keep the reuse behaviour than drop caching, so I'll wrap the static in a weak reference. That way the popup, and the context it holds, can be collected once nothing else refers to them.

The subtle part is reading the referent once into a local and working only with that local. If I called `get()` twice, the referent could be cleared between the check and the return. A cleared reference simply falls into the rebuild path, and the method returns the strongly held local. `IntegralRewardPopupWindow` has the same pattern, so it gets the same treatment.

A test should check two things:
- Two calls with the same context return the same object.
- A different context gets a new popup.

Ideally a leak check would also confirm that a finished Activity becomes collectable after showing the popup.